The activity screens are unable to build because their view references use R.ViewIds, which is not how Android exposes view IDs. The screens need to use the standard generated view-ID references again so the title bar, container and back button bind and the project compiles.

HistoryCourseActivity binds its title TextView with @BindView, hangs the back-button handler on @OnClick, and swaps its fragment into the container. All three go through R.ViewIds. The Android resource compiler generates view IDs under R.id, and nothing suggests a ViewIds class exists. These references therefore probably fail to resolve. The same pattern appears across MyFavouriteActivity, RecordCenterActivity, ModifyPasswordActivity, MsgListActivity, FeedbackActivity and SettingsActivity. I will fix them all together and not keep a separate alias class around. An alias would only duplicate what aapt already generates, and Butter Knife expects real R.id constants in its annotations.

In this file the fix is pointing title_bar_title, container and title_bar_left back at R.id. The layout activity_grid_college stays on R.layout. The other activities that change with this one get the same rewrite. Remaining R.ViewIds usages in other files still need a search. A build that compiles, plus a check that the title text appears and the back button finishes the screen, pins this down.